Throughout the app, views looked up by ID are still cast explicitly to their concrete types, for example (Toolbar), (RecyclerView) and (Button). With the current SDK this is redundant: lint flags the casts and they add noise to every onCreateView and ViewHolder. The casts should go everywhere, in fragments, activities, adapters and helpers, with no change in behaviour.

In MenuFragment.onCreateView I look up the toolbar, the recycler view, the login and logout boxes, the two sort buttons, the progress bar, its RelativeLayout wrapper and the SwipeRefreshLayout, and I cast each result by hand. findViewById is generic in the API level we compile against and infers its return type from the assignment target. That makes every one of these casts redundant. I drop them and rely on the declared field types. This is probably the right approach rather than switching to view binding or another lookup helper, because it keeps the change mechanical and leaves the layout wiring alone. The same cleanup goes through AbstractGridFragment, FileManagerFragment and LoginFragment, the ViewHolders in DirectoriesAdapter, WeakImagesAdapter and SectionAdapter, LoadedBox, FileManagerActivity and RateDialogFragment.

One edge case is a field whose declared type is narrower or wider than the old cast. Inference takes whatever the field declares, so a mismatch with the real view would still show up at runtime at the assignment, just as it did at the cast site. I should check that each field's type still matches its layout. Examples are FixedRecyclerView and FixedSwipeRefreshLayout in the grid fragment, and mRlProgressBar against rlProgress here. Where a view is passed straight to a method rather than assigned, I keep a cast or a type witness. There is no logic change to test. The existing screens should inflate as before, and a build with lint clean of redundant-cast warnings confirms the result.